Several names in the scheduled data-source code and the HBase helper it calls mislead readers. The batch lookup is spelled `qurryHbaseBatch`. The reverse-geocoding HTTP GET is called `testPost`, which suggests a test and a POST even though it is a production GET call. Locals such as `urlNotGo`, `getData` and single-letter timers say nothing about what they hold. I want these renamed to say what they do, across every copy of the class and its callers, including tests. Behaviour must not change. The reverse-geocoding method becomes `reverseGeocode`, and the batch lookup becomes `queryHbaseBatch`.

The threaded batch job builds a list of row keys and calls `HBaseStream.qurryHbaseBatch`, a misspelling of "query". Each returned row key is decoded by `getVtime`, which stores the result in a throwaway `rt` and then returns it. City resolution falls back to a remote reverse-geocode service through `testPost(latitude, longtitude)`. That method actually issues a GET, as its own Javadoc says. It builds the address into `urlNotGo` and reads the body into `getData`. None of these names describe their purpose, and `testPost` is public and called from a test, so the wrong name spreads to every caller.

I am doing a pure rename rather than refactoring the request code. The parameter-order comment about "longitude,latitude" is the one real trap here, and I want the HTTP logic to stay exactly as it is so that trap stays untouched. `testPost` becomes `reverseGeocode`, `urlNotGo` becomes `requestUrl`, and `getData` becomes `data`. In `getVtime` I drop `rt` and return the shift expression directly. This copy combines the bytes with `|` and the other copy with `+`. Both are equivalent because the shifted bytes never overlap, so I leave each operator alone rather than unify them. The `longtitude` local in the caller is also misspelled, but it is only a local, so I will decide whether to touch it separately.

The rename has to land everywhere at once, or the build breaks. There are two `DataSourcesScheduled` classes, and both call the HBase helper and the geocode method. `HBaseStream` is renamed at the same time. I am also clearing up `b` to `success` in `initHTable`, `a`/`b` to `start`/`end` in the timing code, doubled semicolons, and `zoom` to `zone`. I should also search for any other caller of `qurryHbaseBatch` or `testPost`, such as topology code or scripts, before finishing.

For tests, the existing one points the geocode URL at an unreachable local port and asserts the method returns null. It only needs to call `reverseGeocode`, and it should still pass unchanged. That pins down that a failed request yields null and no city. A small test of `getVtime` with a known row key would also be worth having, to confirm that dropping the temporary leaves the decoded value the same.